HorizDiagramView's segment animation takes its value-animator update listener from the stray `anim` package instead of the app's own code. This is the same kind of misplaced dependency as the third-party SDK resource IDs used elsewhere. The diagram should animate through the app's own listener, so the view builds and behaves without that outside dependency.

When HorizDiagramView starts its animation, it builds a ValueAnimator with a DecelerateInterpolator and animationDuration. It then attaches `new AnimationUpdateListener(this, 2)` imported from `anim`. That package is probably not where the app keeps its listeners. The view should use the project's listener in `app.boosting`, ViewUpdateListener, which takes the same view-plus-int arguments. This fits with the other cleanups happening alongside it: the Smaato `btnRefresh` ID becomes the app's `R.id.btnRefresh`, and the AppLovin `home` ID becomes `android.R.id.home`.

I'm only swapping the import and the constructor call. The arguments `(this, 2)`, the interpolator, the duration and the `start()` call stay as they are. Replacing the listener with an inline lambda would also work, but it would duplicate logic the project already keeps in one place. The thing I still need to check is that index 2 in ViewUpdateListener means the same thing it did in the old class, most likely updating this view's animated fraction and invalidating it. A test should pin down that the bar redraws progressively while the animator runs and ends at the full segment widths.